The festive mandate UPI apps screen reads its current state through a helper from the lending feature's application-rejected UI package. That package has nothing to do with mandates, and the dependency couples two unrelated features. The screen should read the latest payment-methods and payer-apps values through the shared core KMM flow utilities that other features use, with its behaviour left exactly as it is.

UpiAppsViewModel currently imports wrapState from feature_lending_common's application_rejected package. It calls wrapState().value.data in two places, once on _paymentMethodsState and once on _upiAppsState. One is the default argument of loadUpiApps, so a bare call picks up the latest payment methods. The other is inside the launched loadJob, to read the payer apps' upiIds. All the code needs is a synchronous snapshot of the current value. Borrowing that from a lending screen's package is an accidental dependency. The same thing happens in several other places: the updated-offer lambdas and view model, PaymentViewModel in settings, and OrderSummaryV3ViewModel. So I'm moving every call site to the extensions toCommonStateFlow and toCommonFlow in jar_core_kmm_flow rather than patching this file alone. That way the lending-common helpers can probably be removed once nothing references them, though I still need to check for any remaining callers.

I'll keep the shape of each read the same: wrap the flow, take .value, then .data. The default-argument semantics and the read inside the coroutine stay intact. loadJob cancellation, cachedApps and the addedApps de-duplication logic are untouched. The one thing to confirm is that toCommonStateFlow().value reflects the underlying MutableStateFlow's current value, the way wrapState did. A test should call loadUpiApps() with no arguments after the state has been updated. It should assert that the rebuilt list uses the latest payment methods and payer upiIds, with no app appearing twice.